The delayed-salary screen still depends on the old copies of the base activity, the date helper and the app-preference helper that lived in the shared common library and in the old prefs class. The rest of the app is moving to a single set of these helpers, and sibling screens such as add-employee, expense-claim and result are being switched over. This screen needs to use the same consolidated base activity, date utility and user-preferences helper. The user ID and enterprise ID it sends to the salary, checker and payer endpoints must stay exactly the same.

Today the activity extends BaseActivity2 from the shared common base package and imports DateUtils from the shared common util package. It reads identity through AppPrefs. The enterprise ID from AppPrefs goes into the first paged load at the start of the activity, and both the enterprise ID and user ID go into the findSalaryComprehensive-v2 request, the bean built before submission, the three checker and payer loads (getEnterpriseEmployeeCheckers and the apiPath-based usermanager calls), loadFkrList, and submitCheck. One more use sits in the list click handler. When the first page is active, it compares AppPrefs.getUserId with the chosen checkId to decide whether to skip straight to the payer page. DateUtils.getCurrentMonth supplies the month for the checker queries.

The need comes from the consolidation going on across the app. The other activities are switching their base class to the app.pdf package, their date helper to app.util.DateUtils and their prefs helper to UserPrefs. This file would then be the last one holding on to the shared-library copies. That blocks removing them, and it leaves two sources of truth for the logged-in user.

I am going to do a straight swap. The superclass import moves to app.pdf.BaseActivity2, DateUtils moves to app.util, and every AppPrefs.getEnterpriseId and AppPrefs.getUserId call becomes the matching UserPrefs call, with the same Context argument. The click handler keeps passing DelarySalaryActivity.this. I considered the alternative of leaving AppPrefs as a thin delegate, so this file needs no edits. I rejected it because it keeps both names alive indefinitely, and the sibling screens are already calling UserPrefs directly. Mixing the two would make it unclear which one is authoritative.

Several things need checking before I trust the swap. UserPrefs has to read the same stored values that AppPrefs did. If it uses a different preference file or different keys, every request here would carry empty IDs, and the server would reject them or return the wrong enterprise's data. The approver check would also quietly stop matching. The app.pdf BaseActivity2 must offer the same lifecycle hooks and helpers that this activity overrides or calls, or the build breaks. app.util.DateUtils must provide getCurrentMonth in the same format the usermanager endpoints expect. If the format differs, the checker lists would come back empty without any error.

Other files change alongside this one. AddEmployeeActivity, ResultActivity and ApplyBaoxiaoActivity get the same prefs and base-class move. Some of them also swap to Gson, the NotNull annotations, EventBus and the media picker helpers. Once nothing references the shared-library base and util classes or AppPrefs, those can probably go, but I still need a project-wide search to confirm that. The request URLs, content types and the rest of the body fields here, such as month, batch, pageSize, departmentId, name and checkId, stay as they are.

A test should pin down that each request built by this activity carries the same enterpriseId and userId values as before for a logged-in session. That covers the paged list, the comprehensive query, the checker and payer lists, and submitCheck. It should also check that selecting yourself as checker on the first page still moves the view pager to the payer page. Finally, it should check that the month sent to the checker endpoints keeps its existing format.